Refunds for failed Warrior's Path casts use hardcoded numbers in each ability procedure, and each number has to match that ability's configured cost by hand. If a cost changes, the refund silently drifts and players get back the wrong amount. Refunds should always equal the real configured cost.

In the primary procedure, a failed `togglePrimaryMark` calls `refundAbility` with the literal 150.0D. The Javadoc on `refundAbility` already warns that the cost passed in has to match PRIMARY_COST for the refund to be exact. The secondary, utility and special procedures follow the same pattern with 1200.0D, 900.0D and 2500.0D, and secondary and utility repeat their literal at several failure points. Nothing ties these literals to the charged cost, so tuning the cost in one place breaks the refund.

I'll pass `WarriorsPathConfig.PRIMARY_COST`, `SECONDARY_COST`, `UTILITY_COST` and `SPECIAL_COST` in place of the literals. Once the link is enforced, the sentence about matching PRIMARY_COST is no longer needed in the doc. The existing `refundAbility` signature stays as it is. I should confirm that those config fields exist as doubles and are the same values the charge path uses; if they are plain constants, then the refunded amount does not change. A test should fail each ability and assert that currentSE comes back by exactly the configured cost, still capped at maxSE and skipped for creative players.